In i_AddAudioInVideo, the result callback and the media player error listener use opaque parameter names (i, i2) and a bare -1 for the OK result, so a reader has to decode them from comments. Make these callbacks self-explanatory with meaningful names and the named result constant, with behaviour left exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, with a comment noting that -1 means RESULT_OK. It then branches on i == 101 to call setResult(-1) and finish, and on i == 102 to handle the audio picker. The onError override on the MediaPlayer listener also uses i and i2. None of this is wrong, but the names say nothing, and the magic -1 relies on a comment to explain it. I'll rename the parameters to requestCode/resultCode and what/extra, which match the framework's own signatures. I'll also swap -1 for RESULT_OK, which is what the comment already claims it is, so the comment can say what it means directly.

This is purely a rename, so the dispatch on 101 and 102, the finish path and the error listener returning true all stay identical. I'm leaving the numeric request codes 101 and 102 as they are. Naming them would mean touching the startActivityForResult call sites too, and that is a wider change. The main thing to check is that nothing else in the method body still refers to i or i2 after the rename. A quick check that picking audio and the 101 round-trip behave as before is enough.